The provider screen shows the wrong text in several places. The variant section carries the mode section's title and subtitle, and the mode section carries the variant section's. The buttons are mislabelled too. The main button should say share once the report is done, but it shows the run text. The text button shows the share text where it should offer picking a video. The filled button reads "all shaders" instead of run. Every label should match its section and action, so users know what each control does.

In ProviderResources each label is an n_2 built from a numbered StringResourceProvider or ResourceProvider. Right now variantSectionTitle and variantSectionSubtitle point at indices 5 and 7, while modeSectionTitle and modeSectionSubtitle point at 2 and 3. Those two pairs are crossed. Among the buttons, primaryButtonLabel uses 1 and textButtonLabel uses 9. The existing comment lists the buttons as run, cancel, share, all shaders, which probably reflects a mistaken reading of what the indices hold. filledButtonLabel just reuses allShadersLabel (index 6), so the filled button borrows a label meant for something else.

I could keep the fields as they are and swap which field each call site reads. I'd rather fix the field-to-index mapping itself. That way variantSectionTitle really holds the variant title, and any caller that trusts the names is right without being touched. So the variant pair moves to 2/3 and the mode pair to 5/7. primaryButtonLabel takes 9 (share, once the report is done). textButtonLabel takes 0, which I expect to be the pick-a-video text, though I still need to check that index 0 holds it. filledButtonLabel gets its own provider at index 1 (run) and stops aliasing allShadersLabel. allShadersLabel itself stays at 6, and outlinedButtonLabel stays on ResourceProvider(20) for cancel. The comment should be updated to list share, cancel, pick a video, run.

A similar crossed pair exists in SettingsStrings, where detailLabel and unavailableLabel need to swap between 24 and 25. A UI test should open the provider screen and check that each section header sits over the right section. It should also check that each button shows its expected text, including the state where the report is done.